Several private methods in WelcomeActivity have names that do not match what they do. One that registers the finish broadcast receiver is called dismissToast, and others are named after brightness settings and user info. These misleading names make the welcome screen hard to follow and easy to misuse, so the methods should be renamed to describe their actual behavior.

Reading WelcomeActivity, the names lie. dismissToast builds a new BroadcastReceiver, stores it in finishReceiver and registers it; its Javadoc already says so. initUserInfo only starts fadeInAnimation on backgroundLayout. getBrightnessSetting starts switchOutAnimation and swaps the background and caption, and it is what the handler calls for MSG_SWITCH_DRAWABLE. I could add comments explaining the mismatch, but the Javadoc already does that and the names still mislead. Renaming to registerFinishReceiver, startFadeIn and showNextImage costs little because all three are private.

This is a pure rename, so behavior must not change. I update the MSG_SWITCH_DRAWABLE branch to call showNextImage. I still need to check the rest of the file, probably onCreate and the animation listeners, for calls to dismissToast and initUserInfo and update them too. Since the methods are private, nothing outside the class should break. No new test is needed beyond confirming that it compiles and that the welcome animations and the finish broadcast work as before.